The reply-to-me list items and the article-detail comment items need their own data-binding variables, but the project's registry of binding variable ids has no entry for either. Their bindings cannot be given a view model, and looking up a variable's name from its id would not find them. Both variables should be registered with ids that clash with no existing one, and each id should resolve back to its name, so these item layouts bind like the others and the names still show up in debugging.

Today the BR class holds the integer ids of every binding variable, ending with imagePagerViewModel at 136. Next to the constants it keeps two parallel arrays, NAMES and IDS, and name(int) walks IDS to map an id back to its string. The variable names used by the reply-to-me item and the article-detail comment item have no constants here, so any generated binding that checks for them in setVariable has nothing to compare against. The new find-page question item is different: its binding compares against BR.viewModel, so it needs no new id. It needs its binding classes, its view model, its mapper registration and the title field on QaListBean, which are separate pieces of work.

I am adding replyMeItemViewModel as 137 and articleDetailCommentItemModel as 138, the next values after the current last one. I should still check that nothing else in the class already uses either number. I could point both layouts at the shared viewModel id instead, but those layouts declare distinct variable names, and setVariable matches on the exact id. Reusing the shared id would leave their generated code out of step with their XML.

The edge case that matters is keeping NAMES and IDS aligned. name(int) relies on the two arrays having matching positions. So I append each new entry to the end of both arrays in the same order, rather than inserting it somewhere in the middle. A test should check that the arrays are the same length and that name(137) and name(138) return "replyMeItemViewModel" and "articleDetailCommentItemModel". It should also check that an existing id such as 136 still returns "imagePagerViewModel". The binding implementations for the reply-to-me and comment layouts probably need a look, to confirm they reference these constants.